The equals methods across the model classes, starting with PhotoFingerprint, are cluttered with redundant (Object) casts around every argument to Intrinsics.areEqual. This makes them harder to read and review. They should read cleanly, and their equality behaviour must stay exactly the same.

PhotoFingerprint.equals compares photo and stat through kotlin.jvm.internal.Intrinsics.areEqual, and it wraps both operands in an explicit (Object) cast. The remaining fields are compared with == for fingerprint, perceptualFingerprint and fullyNormalized, and with Double.compare for variant. areEqual already takes Object parameters, so any reference argument widens implicitly and the casts do nothing. I'm dropping them so the method reads plainly. Overload resolution should not move, but I still need to confirm that only the Object, Object form of areEqual applies to these field types.

The same noise shows up in the equals methods of Hold, Offer, Failure, Verdict, DocEntry and ApkFile, so I'm cleaning them all the same way, and probably others too. The primitive comparisons and their order stay untouched. A test should pin down equality for equal and differing instances, including null photo or stat fields, and variant values such as NaN where Double.compare semantics matter.